The carousel's ticker view model is called `GamesViewModel`, and other classes in the project share that name. Its real job is to load recent wins for the rolling ticker. The class, its widget and every reference to it should carry names that say what they do.

The widgets Koin module currently registers `CarouselViewModelFactory(this, it) as app.carousel.GamesViewModel`. That class only loads `RecentWin` items through `GamesRepository` for the shuffle ticker. The name is generic and clashes with classes of the same name in the banner and games packages. `GamesListViewModelFactory` even has to import it under an alias, and `CarouselViewModelFactory` needs a comment to explain which import it means. The view that uses it is likewise called `ShuffleWidgetView`. I'm renaming the class to `RecentWinsViewModel` and the view to `RecentWinsView`. I'm doing this instead of adding more aliases, because aliases only hide the ambiguity at each call site.

In this module, the only edit is the cast target in the carousel registration. The class keeps its package, so the fully qualified `app.carousel.` prefix stays. The two factories need their imports and constructor calls updated, and the alias goes away. Layout XML and any other places that still reference the old view or class names probably need a look too. The build mostly verifies this. A Koin module check should confirm that the carousel definition resolves to the renamed type.